Using the urine pot on beetroot does not work the way it does on wheat and other crops, because beetroot keeps its growth stage in its own age setting. Using the pot on any crop, beetroot included, should advance it by exactly one growth step, use up one charge and report that the crop has grown.

Right now the crop branch reads the age straight from the state through CropBlock.f_52244_ and writes it back the same way. That fits crops that use the shared age property, but beetroot defines its own age property with a lower maximum. So reading or setting the shared property on a beetroot state is wrong, and it probably fails. The crop's own accessors solve this: m_52305_(state) returns the age under whatever property that crop uses, and m_52289_(newAge) builds the state for a given age. I keep the +1 step and the clamp to m_7419_(), so the stored age never goes past the crop's real maximum.

The test should place a fresh beetroot and use the pot on it once. It should then check that the beetroot's own age property (BlockStateProperties.f_61407_) reads 1. That extra use changes the later expectations: one more durability point is spent and one more crop_grown message is sent.